Code outside the sync service needs a way to register and unregister a sync listener for a given sync type. Right now it can only do that by depending on the whole concrete sync service. It should get that ability through the module's dependency graph, so consumers stay decoupled and are easier to test.

Today SyncInteractorService is a @Singleton. It keeps a map of listeners keyed by SyncType and exposes addSyncListener and removeListenerForType. Anything that wants to hook into sync has to inject this concrete class, which also pulls in EventsApiService and everything else the service does. What consumers actually need is narrow: register a listener for a type and unregister it. So I'm defining a small Kotlin interface with register and unregister. SyncInteractorService implements it by delegating to the existing methods. The current methods stay as they are, so existing callers don't break.

In the module's dependency container I add a @Provides method that takes SyncInteractorService and returns it as SyncListenerRegistrator. I'm not constructing a new instance there. That way the interface resolves to the same singleton, and listeners registered through it land in the same map the service dispatches from. Consumers probably still need to switch their injection to the interface. A test should check that the provided registrator is the same instance as the injected service. It should also check that register followed by unregister removes the listener for that type.